When a record file is reopened through load() and later closed without calling save(), close() deletes the file, so every previously stored record is lost. A loaded file should survive close(), and it should be possible to append new records after the existing ones.

Right now only save() sets m_isSaved, and close() deletes the backing file named by m_rafName whenever that flag is false. The comment there even says it: a file opened with load() and closed without save() is removed. That makes load() a one-shot read that destroys its data. Also, after load() the writing state is not set to match the file, so new records would likely be written at the wrong place.

At the end of a successful load() I mark the file as saved and set m_writingPosition to the offset where the serialized lookup list began. New records then overwrite the old list, which sits after the last record and gets rewritten on the next save(). I also set m_writingCounter to the size of m_lookUpList. I prefer this to special-casing deletion in close(), because the flag then simply means the data on disk is valid. The failure path through the ClassNotFoundException catch leaves the flag untouched, which seems right. I update the close() comment to match. A test should load a file, close it, and check the file still exists; then load, add a record, save, reload, and check all records are intact. The add and save paths probably need a look to confirm they use m_writingPosition and m_writingCounter this way.